Starring and unstarring activity threads has no test covering what the repository sends to the server or how it updates local state. We need coverage so the star/unstar request shape and the rule that a failed server call leaves local data untouched cannot silently regress.

The repository test already drives the repository against a MockWebServer and records store interactions in `storeCalls`, so I can reuse that setup rather than mocking the HTTP layer. `updateStarForActivityThreads(ids, starred)` probably picks the star or unstar endpoint from the flag, posts the ids, and only writes to the local store after a successful response. I want a test that pins down the path `/api/v2/cloaked/activity/star-thread/`, the exact JSON body `{"ids":["thread-1"]}`, a success result, and a single store call carrying the ids and `true`.

The failure side matters as much: when unstarring, the request must go to `/api/v2/cloaked/activity/unstar-thread/`, a 500 must surface as a failure result, and `storeCalls` must stay at one entry, so a refused unstar never flips local state. Combining both in one test keeps the shared server sequence simple. No production code needs changing for this.